Under Robolectric, xUtils keeps hold of the first Application it sees in the JVM, and it also keeps the databases that Application opened. A later test therefore works against a stale Application and against databases left over from earlier tests, unless that test remembers to reset xUtils by hand. Every test run by the app's test runner should start as a fresh launch of the app would, with no per-test setup call.

Today the runner, a RobolectricTestRunner subclass, starts one backend for the whole JVM and shares it with the sandbox, but it does nothing about xUtils. Steps offers freshXutils, which a test has to call itself. It uses reflection to point x.Ext's static app field at RuntimeEnvironment.getApplication() and then clears DbManagerImpl's static DAO_MAP. Robolectric builds a new Application for each test. xUtils keeps the first one and caches a DbManager per database config. Any test that forgets the call inherits the old context and its open databases, and results then depend on test order.

I want the reset in the runner, so it applies to every test. Robolectric lets a runner supply its own TestLifecycle through getTestLifecycleClass. I'll subclass DefaultTestLifecycle and do the reset in prepareTest before calling super. By the time prepareTest runs, the test's Application should already exist, so RuntimeEnvironment.getApplication() gives the new one. That timing is something the tests need to confirm. I'll keep the same reflection and turn a ReflectiveOperationException into an AssertionError, so a renamed xUtils field fails loudly. The lifecycle class has to be public and static so Robolectric can instantiate it. Clearing DAO_MAP drops the cached managers without closing their databases. That matches what freshXutils does now, so it's acceptable here.

freshXutils and its imports leave Steps, and every test that calls it must have that call removed. A test should show that two tests opening the same database each see a clean state whatever order they run in, and that x.app() returns the current test's Application.